The provider methods that build the location edge client and the location provider manager have names that don't match what they return. Examples are provideSessionRepository, provideRepository, provideLiveNetProvider and provideLocationNetProvider. Anyone reading the live module or the generated factories is misled. Rename them so each name states the type it provides.

Right now LocationProviderManagerFactory exposes provideSessionRepository, which returns a LocationProviderManager. It does this by passing the unresolved Provider<LocationEdgeClient> and the LiveUpdateConfig to LiveModule.Providers.provideLocationNetProvider and wrapping the result in checkNotNull. LocationEdgeClientFactory has the same problem. Its provideRepository calls provideLiveNetProvider to build a LocationEdgeClient from the token repository and edge service. None of these names says what is produced. They probably date from earlier types and were never updated.

I'll rename the companion functions to provideLocationEdgeClient and provideLocationProviderManager, and give the factory methods the same names so the two layers line up. Parameters, the lazy Provider argument and the checkNotNull wrapping stay as they are. Only the names change. Any other callers of the old names still need a search, because they will stop compiling. No behaviour changes, so a test only needs to confirm that each factory method returns a non-null instance of its declared type.